Across the TV UI's focus and channel-grid code, local variables have generic type-derived names such as frameLayout, textView and obj. That makes the focus-zoom and binding code hard to read. Rename them to say what they hold, with no change in behaviour.

In FocusDispatcher's onFocusChange switch, case 2 casts the target to ReelCellHolder. It takes binding.root as a FrameLayout named frameLayout, null-checks it with the "getRoot(...)" message, and passes it to AppHelpers.zoomOnFocus with hasFocus, true and 1.08f. The name only repeats the type, while the value is the cell's root view. Nearby classes such as ChannelViewHolder, ChannelAdapter and ChannelsFragment are being cleaned the same way, so this one should be called cellRoot to match.

It is a pure rename inside one case block. There are no semantic edge cases as long as the checkNotNull message string and the zoomOnFocus arguments (animate true, scale 1.08f) stay exactly as they are. The other cases (1 and 3) should not be touched. I don't think a new test is needed. A check that focusing a reel cell scales its root by 1.08 would cover this path.